The profile edit page reads age from the user's nickname field and total points from the phone field. Those field names in UserInfo don't match what they hold, which makes the screens hard to follow. The fields should be named for their real content (age, total score), and every screen should read them under those names.

Right now the age EditText on the edit page gets its text from userInfo.nickname, and the read-only points box gets userInfo.phone. The comments there have to explain this, because the names are wrong. The data is not the problem. UserInfo's nickname slot holds the server's "oa" value and phone holds "ole", and every screen uses them as age and total score. So the cause is naming. I'm renaming the UserInfo fields so they say what they hold, rather than moving data between fields or adding new ones. That leaves the server mapping and behaviour exactly as they are.

On this page that means reading userInfo.age and userInfo.totalScore. The age comment gets updated, and the points comment is dropped since it is now redundant. The field rename needs matching edits in the other readers and writers: the profile views, the load task, the save listener and the other-user parser. I'll grep for any remaining uses of the old names. A test should check that age still round-trips through the edit page and save listener, that points stay read-only, and that values parsed from "oa" and "ole" still show up in the age and points rows.